When the user leaves the user commodity screen within two seconds of a pull-to-refresh or load-more gesture, the delayed request still fires against a screen that is gone. That wastes a request, keeps the destroyed activity alive until the delay runs out, and can touch views that no longer exist. A refresh or load-more still waiting should be dropped when the screen closes.

Right now both onRefresh and onLoadMore create a fresh anonymous Handler each time and post a Runnable with a 2000 ms delay. That Runnable logs and then issues the request. Nothing holds those handlers, so once a gesture starts the Runnable cannot be cancelled. If the activity is destroyed in the meantime, the Runnable still runs and keeps a reference to the destroyed activity until it does.

I'll hold a single Handler as a field, mHandler, and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), which clears every pending Runnable in one call. I don't have to keep a reference to each Runnable. I'm doing the same in the user centre and topic screens so they behave alike. If several gestures queue up, they are all cleared. A request that has already been sent when the Runnable ran is not cancelled. Its network callback probably still needs a look. A test should destroy the activity inside the 2 s window and check that no request goes out.